In the sale-return party-wise report, and the other party-wise and detail reports built on the shared report frame, the table columns do not share the window's width. They stay at widths fitted to the headers while the table is empty. The columns should spread across the available width so the report is readable.

Today the SR_Partywise frame hands Tbl_Table to the Utils__SR_Partywise helper through setupTable. The table then keeps whatever auto-resize mode it has at that point. The DayBook comment says the columns otherwise "keep the header widths fitted while empty", so the mode the table ends up with probably does not spread width across the columns. I could change the shared ReportFrame or the setupTable helpers. But ReportFrame is used by many screens, and I don't know what each helper does inside setupTable. The narrower fix is to set JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS on Tbl_Table right after setupTable returns, so the helper cannot override it. That needs a javax.swing.JTable import.

The same one-line fix goes into PR_Partywise, QUO_Partywise, Payment_ToPurchase, Purchase_Party_Detail and DayBook, where I am also rebuilding the totals panel. A test should check that after construction the table's autoResizeMode is AUTO_RESIZE_SUBSEQUENT_COLUMNS, both while the table is empty and after a load.